The number-to-words converter calls helpers through short, unclear type names: null checks, equality checks, string helpers, the lazy holders for its patterns and BigInteger constants, and the regex type. A reader can't tell what each call does without tracing it, and those names tie the class to packages that other files in the project are also moving away from. I want the converter to use the standard Kotlin runtime types under their usual names, so it reads clearly and matches the files around it. It must produce exactly the same words for every input, including "NaN".

The converter keeps four delegate fields typed as d_2, built through e.a with f_2.NONE and a provider singleton. It uses b0_2.g for expression null checks, b0_2.h for parameter null checks and b0_2.b for equality. String work goes through m_2.F0, m_2.C0, m_2.y0, q_2.q1 and r_2.r1. The zero and decimal patterns are cast to oy.e before .c is called on them. None of these names says what it does, and only the message strings, such as "bigDecimal.abs()" or "<get-oneBigInteger>(...)", hint at the roles.

From how they are used, the roles are clear enough. d_2 is a lazy holder whose getValue() is called. f_2.NONE is a thread-safety mode. b0_2.g and b0_2.h are the expression and parameter null checks. b0_2.b is equality, since its result stands in for "fraction equals ZERO" and is then backed up by compareTo. The m_2, q_2 and r_2 helpers act on strings. oy.e is a regex with a match method. Other files in the project are already being moved to Intrinsics, StringsKt, CollectionsKt and the AndroidX names, so I map each one in the same way: Lazy and LazyThreadSafetyMode for the delegates, Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual for the checks, StringsKt for the string helpers, and kotlin.text.Regex for the pattern casts and the getDecimalPattern return type.

I could also rewrite the logic in plainer Java, for example using String.replace instead of StringsKt.C0, or dropping the areEqual-then-compareTo pairs. I'm not doing that. The compareTo fallback matters: 3.00 has a remainder of 0.00, which equals() does not treat as ZERO but compareTo does. The fraction and denominator handling also depends on scale, so 2.50 reads as fifty hundredths. Keeping each call one-for-one means the words cannot change, and this change stays a pure renaming.

Some things still need a look after the renaming. The constructor still calls e.a(...) even though the import it came from goes away, so I need to check what e resolves to now and whether it produces a Lazy. The member names on StringsKt (F0, C0, q1, y0, r1) and the .c call on Regex stay as they are. I have to confirm that they exist on the types the code now compiles against, and otherwise align them with the rest of the project's migration. The unchecked casts of getValue() to BigInteger and Regex depend on the providers returning those types, which I am not changing.

The edge cases to keep stable are the ones the comments describe. A leading minus reads all zeros as plain zero and adds the minus word to other digit runs. Leading zeros are stripped, so "007" reads as 7 and "0.5" becomes ".5". An empty string gives "NaN". Values of 1000 and above choose the last scale key, in map order, whose quotient is at least one and below the number, and values at or above base^21 look in hugeScaleWords. The decimal join uses an Arabic comma before the denominator, and the "one" word is removed from the denominator when present. formatWithCurrency still passes true for omitUnit.

Tests should pin down the output strings, not the helper calls. That means negative decimals, 3.00 reading as the integer, 2.50 using the hundredths denominator, a zero integer part giving just numerator and denominator, 25,300 picking the 1000 scale, an exact multiple with no remainder, all-zero and leading-zero strings, "-000", and empty input giving "NaN". Null arguments to numberToWords and formatWithCurrency should still fail with the same parameter names, "number" and "currency".